The Markets screen only lists spot tokens. The perps markets are left out, so users can't browse them there. Markets should have a Perps tab next to Tokens that lists the perps markets. The app's "markets" page should then carry both kinds of rows.

Today the "markets" page in the view model is filtered down to the assets whose perps flag is false. The activity test in RallyActivityTest pins that by comparing the page's item count with backend.market.assets counted with !it.perps. Once the Markets screen gets a Perps tab, the page has to hold the perps rows as well, so the Perps tab can show them. The Tokens tab can then narrow the rows itself. I would rather load everything once than fetch a second list per tab. That keeps the search and the empty state working as before, on the Tokens side.

So the expectation in the activity test becomes backend.market.assets.size, with a comment saying why. The screen test should cover the tab itself. Switching to Perps should hide the spot symbols and show a perps symbol and "Trade". Switching back to Tokens should leave search narrowing to the matching token. One thing to watch is that a "Perps" text already sits above the tabs, heading the /api/perps list. The test needs the second match.